The reading page and several nearby classes have built up small redundancies that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples are a config list that is created and then overwritten at once, boolean ternaries that return true or false, redundant casts and fully qualified names, unused imports, and temporaries that exist only to be returned. The wanted outcome is the same runtime behaviour with cleaner, warning-free code that is easier to read and maintain.

In BookPage.init(), config is first set to a fresh ArrayList and then immediately reassigned from ReadConfig.ofBook(db.findAll(...), chapter.getBook_id()). The first allocation is dead, so I drop it. That leaves java.util.ArrayList unused, so its import goes too. ViewBookActivity's TaskMain has the same pattern and gets the same fix. isFirstPage and isLastPage wrap a comparison in "? true : false", and I return the comparison directly; the bounds, pageNum <= 0 and pageNum >= pagesVe.size() - 1, stay exactly as they are. The lineCount expression casts visibleHeight / lineHeight to int. Since the result is assigned to an int, the cast can only be dropped if both operands are already ints. I should confirm their types before removing it so the truncation behaviour does not change. Color.rgb(0, 0, 0) becomes Color.BLACK in both night-mode branches; the two give the same opaque black value.

Elsewhere the work is the same kind of tidy-up. In StartActivity, java.util.Timer drops its package qualifier, which assumes Timer is already imported, and that needs a check. In AppTools, a temporary that is only returned gets inlined. In ShelfFragment, the (Serializable) cast in putExtra is removed along with its import. That cast is only redundant if the list element type already implements Serializable, or another putExtra overload fits. If the cast were doing real work, removing it could change which overload is called, so I need to check the element type first. No behaviour should change. Existing page-turn tests for the first and last page boundaries, plus a build with no new warnings, should be enough to confirm that.